Resource lookups go through per-module holder classes, such as ResourceIds and PlayModuleResources, instead of each module's generated R class. WakeUpHelper's wake-up-failure toast should read its string straight from the module's R. This matches the other modules and lets the custom resource holders eventually go away.

In WakeUpHelper's handler, the default branch shows a toast with the wake-up-failed message. The code falls into that branch on a false result from case 1 and on any other message code. It gets the text via activity.getString(ResourceIds.DeviceModuleStrings.device_manager_wake_up_failed). That is an indirection through a hand-kept holder class rather than the standard generated resource class. Other files are moving the same way, for example ResourceIds.i to R.id, ResourceIds.n to R.string, and PlayModuleResources.layout to R.layout. So I should point this file at com.mm.android.devicemodule.R directly and not add new entries to the holder.

The change itself is small. I import the module's R, drop the ResourceIds import, and switch the lookup to R.string.device_manager_wake_up_failed. I still need to confirm that this string name exists under R.string in the device module and that nothing else in the file still uses ResourceIds. A quick check should confirm that a failed wake-up still shows the same message.